The address form misbehaves in several ways. For MENA countries it crashes whenever validity is checked before the phone number metadata has loaded. Picking a state no longer notifies the state-change listener. Leaving the phone field reports only the phone's validity, not the whole form's. One failed suggestion lookup stops address autocomplete for good, and a failed address pick fails silently. An invalid postcode does not move focus to that field. For MENA, change detection compares the raw phone field, not the formatted number. All of these should work reliably, with a plain phone field until the metadata arrives.

Right now `isValid` ends with `!isMena || isPhoneComplete()`. `isPhoneComplete` dereferences `phoneNumberInfo!!`, and its own comment admits it throws when that is null. `isValid` runs on every keystroke, so any MENA form that is edited before the phone metadata loads takes the app down. The same assumption shows up elsewhere. The validation routine that finds the first invalid field enters its MENA phone branch on `isMena` alone. Building the address object chooses `getMenaFormattedPhone()` whenever `isMena` is set. Filling the form from an existing address calls `setExtraFieldsPhoneNumberValues` on the same condition.

I want one consistent rule. The MENA phone path applies only when `isMena` is true and `phoneNumberInfo` is non-null. In every other case the form treats phone as the ordinary dynamic "phone" field. I could make `isPhoneComplete` return false on null instead, but that would block submission until the metadata loads and would leave the other call sites inconsistent. So I'm guarding each call site and keeping the function's contract, and I'll reword its comment to say callers only reach it once the info is loaded. The code that collects current values, probably for `checkAddressChanged`, reads `getTextFromField("phone")` even for MENA. There the user actually types into the separate prefix and number fields, so I'll switch it to the formatted MENA phone under the same condition. That keeps change detection in line with what gets saved.

The "state_code" branch sets `onDropdownValueChanged` to `onStateChanged` and then immediately overwrites it with a lambda. The state listener never fires. The fix is to call `onStateChanged?.invoke()` inside the single lambda before `onAddressChanged`. In the phone focus-change listener, `onAddressChanged` is passed `isPhoneValid()`. That can enable the save action while other fields are still invalid, so it should pass `isValid()`. I'll leave the bare `isPhoneValid()` call just before it alone, because its job is to update the error views.

Autocomplete runs through `flatMapSingle` over `fetchSuggestions`. If one request errors, that error ends the whole text-change stream and suggestions stop for the rest of the session. Putting `onErrorReturn` with an empty list on the inner single keeps the outer stream alive, and a failed lookup just shows nothing. The error callback for selecting a suggestion is currently empty. I'll show the error with `DialogHelper.showError` so the user knows why the form didn't fill in.

When the postal code is invalid and errors should be shown, the validator returns the field but doesn't focus it, unlike the phone branch. I'll clear focus from whatever input view holds it, using `getAddressInputFieldViews()`, and then request focus on the postal code's `field_input_layout`. I still need to check that requesting focus on the `TextInputLayout` really moves focus into its edit text. If it doesn't, I should target the child input instead.

Tests should cover these cases. `isValid` with `isMena` true and null `phoneNumberInfo` must not throw, and should ignore the phone. Once the info is set, an incomplete phone must make the form invalid. Selecting a state must trigger both `onStateChanged` and `onAddressChanged`. Focus loss on the phone field must report overall validity. A fetch error must not stop later suggestions. The built address, and the fill-from-address path, must use the plain phone field when the info is null and the formatted number when it is loaded.